The coroutine state machines in package o, StillCaptureEffect among them, read the suspension marker as clearPendingFiles.COROUTINE_SUSPENDED. That is an unclear indirection. They should compare against the standard Kotlin coroutine suspension marker directly, so suspension is detected the same way everywhere.

StillCaptureEffect.invokeSuspend starts by loading the marker into suspended from clearPendingFiles.COROUTINE_SUSPENDED. It then switches on label. A suspend call's return is presumably checked against that value to decide whether to hand control back. If clearPendingFiles's constant is not the very object the coroutine runtime returns on suspension, those checks silently fail. Even if it is the same object, the name gives no hint of what it is. The standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and use the bare name. I don't add an alias or keep clearPendingFiles as a wrapper.

The same read appears in many classes: SeekingValueCollector, AdjustInitLogLambda, FloatTracker, KeyFetchSuspendLambda, DisconnectLambda, SettingsLoaderContinuation, the identity check in handlePrepareComplete, and others. Each needs the same import and replacement. Whether clearPendingFiles still needs its member afterwards is something to check separately. A test should pin down that a suspending step returns the very object the runtime treats as suspended, and that resuming with a failure still rethrows.